When the migration tool runs with no interactive input (stdin closed or empty), its yes/no prompts about the output directory need to fail cleanly. A missing target directory must not be created, and an existing one must not be overwritten. Add a regression test that pins this behaviour down.

The tool asks two questions about the output directory. If the directory given with -t does not exist, it asks "Create it? (y/n)". If it already exists, it asks "Continue? (y/n)". With an empty input stream there is no answer to read. I need to be sure an unanswered prompt counts as a refusal and does not silently go ahead. The test helper `run` takes the home directory, an input string and the arguments, and returns the exit status followed by the output. I pass "" as the input so stdin is closed at once.

For the missing directory, I expect the output to start with "0\n" and end with "Create it? (y/n)Invalid answer. Answer y or n.\n", and the directory must still not exist afterwards. For the existing `out` directory, the output should end with "Continue? (y/n)Choose another output directory and run the tool again.\n". The expected status is 0 in both cases, so a refused prompt is a normal exit, not an error. Checking the whole end of the output, not just a fragment, pins the exact wording.